AboutActivity refers to its layout and views only by raw numeric resource IDs. The IDs break or silently point at the wrong views whenever resources are regenerated, and nobody can tell which view each lookup means. The screen should look up its resources by name.

Right now initView in AboutActivity calls setContentView and findViewById with hard-coded integers such as 2131558441 and 2131362463. The same kind of call fetches the ad FrameLayout later, just before the hyperlink setup. These values only match the R class of one build. Adding or renaming any resource can shift them, so a lookup could return null or the wrong widget with no compile error. The sibling activities, AboutNewActivity, FullScreenActivity and the Safe screens, are moving to R references in the same pass. AboutActivity should match them.

I'll swap each literal for its named constant: R.layout.activity_about, R.id.version_text, R.id.icp_text, R.id.privacy_text, R.id.item_email, R.id.item_agreement and R.id.ad_layout. The shared IDs (version_text, icp_text, ad_layout) carry the same numbers in AboutNewActivity, which supports the mapping. I still need to confirm that the other names exist in activity_about.xml. I also need to check whether the file already imports com.belvalix.betterfly.R or shares its package. A build that compiles, and opening the About screen to see each view bind, is the real check.